Several helper classes in the Hips editing screen have names that say nothing about their job. DelayedStarter does not start anything but hides a layout after a delay, and ImageClickListener2 and DelayedStartRunnable2 carry numeric suffixes. Readers have to open each class to learn what it does. They should be renamed after their purpose, with every use updated, and behaviour left unchanged.

Today HipsEditActivity shows offerLayout and posts a DelayedStarter with a 5000 ms delay. According to its doc comment, that class hides the layout. The "Starter" in its name is misleading, so I'm calling it HideLayoutRunnable. The picture view's click listener, ImageClickListener2, hides the sliders. The runnable posted after 500 ms, DelayedStartRunnable2, fits the picture to the canvas and shows it. The "2" suffix only separates these two from similar classes elsewhere. Prefixing them with Hips, as HipsImageClickListener and HipsDelayedStartRunnable, ties each one to the activity its constructor takes. That is clearer than a number.

This is a pure rename. The constructors, the delays and the logic stay the same. HideLayoutRunnable is shared, so SlimTrimImageActivity and ShareImageActivity also have to switch their postDelayed calls to it. The comment in HipsEditActivity needs the new name too. I still need to look for any other references to the old names, for example in ProGuard rules or other screens. A build that compiles cleanly, plus a manual check that the layout still hides after 5 s, covers it.